Clean up redundant casts in the bill list fragment. `xRecyclerView` gets passed with explicit `as ViewGroup` and `as View` casts when it is inflated into the footer and handed to the load-view helper. The compiler flags these casts as unnecessary, and they add noise. They should go, along with any import left unused, and behaviour should stay the same.

In NewBillChildFragment, xRecyclerView is cast twice. It is cast to ViewGroup when passed as the parent to layoutInflater.inflate for R.layout.view_foot_more. It is cast to View when passed into LoadViewHelper. The widget is already a ViewGroup subtype, and therefore a View. Both casts are plain upcasts that the compiler reports as having no effect. I drop both and pass xRecyclerView directly. The cast was the only use of android.view.ViewGroup in the file, so that import goes too. android.view.View is still used elsewhere, for example by the onSetNoMore parameter, so it stays.

I remove the casts rather than suppress the warning, because they carry no meaning. The same overloads still resolve: inflate with parent and attachToRoot false, and the LoadViewHelper constructor that takes a View. Runtime behaviour doesn't change, so a successful compile with no new warnings is the real check. A quick manual look should confirm the footer and the empty, loading and error states still show as before.